In the code that fetches blocked cloud contacts, the parsed server response sits in a local named `callback`, so it reads like the function we were handed to report results. Give it a name that reads as the server's reply, with no change in behaviour.

In ContactManager, the success handler for the blocked-contacts request parses the body into a `CloudContactsCallback` and stores it in a local called `callback`. It then checks it for null, compares `code` with "0", and walks `result?.resultList` to fill `blockedCloudContacts`. Nearby code in these managers uses `callback` for the function passed in to report results, so using the same word for the parsed response is misleading and easy to shadow by accident. I am renaming the local to `reply`, which matches what I am doing in CallLogManager, where `callBack` becomes `reply`. I am not renaming the `CloudContactsCallback` type, because it is probably used elsewhere.

This is purely a rename. The null check, the "0" code check, the error messages passed to `onError` and the loop over `resultList` all stay as they are. No test should see any difference, so the existing behaviour and its log output are what stay fixed.